Under Robolectric, the runnable that draws the window in createSurfaces allocates a fresh full-window bitmap and canvas every time it runs. Since it runs on every pre-draw, long scripted sessions churn memory. One reusable drawing target per call is wanted, so repeated window draws stay cheap.

Today createSurfaces posts a drawWindow runnable once, and again from every pre-draw callback. Each run reads view.rootView and builds a new ARGB_8888 bitmap. The size is clamped to at least 1 in each dimension, so a root that is not yet laid out still gets a valid bitmap. The runnable then draws the root into that bitmap. Because it fires on every pre-draw, it allocates a whole window-sized bitmap per frame and throws it away. I'll hold the canvas in a lazy val captured by the runnable, so the bitmap is made on the first draw and reused after that.

The catch is size. With lazy creation, the bitmap gets the root's dimensions at the first draw, and those may be 1×1 if layout hasn't happened yet. Later draws into that small canvas would probably clip. I'll keep the maxOf guards but should check that the first post runs after layout.

The test-side Start class can then drop its own window field, its windowCanvas and the isDirty redraw in waitFor, since this path now does the drawing. A test should check that a script's views still get drawn and that repeated pre-draws create no new bitmaps.